The red-envelope rain fragment has misleading names around the YiDun phone verification. The callback from getPhoneToken takes its two values as `validate` and `msg`, but they are really the phone token and its access token. The comment in the yiDunTokenResult observer repeats those wrong meanings. A comment near the Alipay bind also names an observer that does not match the one the code uses. One result dialog is built through a row of single-use locals. Make the names and comments say what the values really are and tidy that construction, with no change in behaviour.

Today, once the permission request with code 1000 comes back, the fragment calls YiDunAuthHelper.getPhoneToken. The lambda names its two strings `validate` and `msg`. When both are non-empty, it puts them into a list in that order and posts the list to mViewModel.yiDunTokenResult. Otherwise it posts an empty list, and the observer reacts to that by falling back to the phone verify dialog. The observer passes index 0 and index 1 to verifyYiDunToken. The names suggest a validation flag and a message, which invites someone to log or show `msg` as text. In fact the second value is an access token that goes straight to verification. I'm renaming the parameters to `token` and `accessToken` and fixing the observer comment to match.

The order of the list entries and the emptiness check stay exactly the same, so verifyYiDunToken gets the same arguments as before. I'm keeping the list rather than switching to a pair or a data class. Changing the LiveData's type would mean touching the view model, and the goal here is names only. One thing I'd still like to confirm in the helper is that the callback's argument order really is token first, then access token, so the new names aren't wrong too.

The first-withdraw coin-diff dialog is built from nowNum, yuanNum, firstMoney and is_type, each used once. I'm putting those expressions straight into the RedFallResultCoinDiffFirstDialog call. The evaluation order is unchanged, and so are the `!!` assertions on result_gold and goldYuan. That means a null redInfo still throws at the same point, and this cleanup neither fixes nor hides that. The comment on alipayCashoutElapsed should name alipayBindResult. I'll check that this is the name of the observer that actually reads the value.

Nothing outside this fragment needs to change. A test would check two things. A non-empty token pair reaches verifyYiDunToken in token, accessToken order. If either part is empty, an empty list is posted and the phone verify dialog is shown. The coin-diff dialog should also still get goldCount, result_gold, goldYuan and the is_type == 2 flag.